On the feed, if the server refuses a check-in from the check-in card, for example because the session has expired there, the card stays stuck: the icon keeps pulsing and the text keeps saying check-in is in process. The user cannot try again. After a refusal, the card should return to its normal prompt so a second tap can check in.

Right now, in ViewHolderCheckIn, performCheckInAction starts a scale animation that repeats forever and sets the connect text to the in-process message. Only success ends the animation. The bare onError() does nothing. A NOT_AUTHORIZED error on a non-SSO client also falls through and leaves the card in its in-progress state. The click listener also passes the static mContext, and by click time that may belong to a card bound later. So I want it to use v.getContext() so the context matches this holder's views. The isSSOClient check should use that same passed-in context.

I'll build one Runnable that restores the card. It removes the animator's listeners so no success callback fires late, cancels the animation, resets the icon scale to 1, makes checkInText visible again, and puts back the subtitle prompt. Each error path that doesn't hand off to the SSO login posts this Runnable on mHandler. The SSO observer path stays as it is.

The test signs in, clears the server sessions, and taps the button. It checks that the in-process text appears, then waits for the prompt to return with checkInText visible. It then restores the sessions and taps again, and waits until the server records the user as attending the summit.